The table-number pad view is still tied to the old view-model type, but the table screen now builds its children as Decompose components. The pad cannot be hosted there until its view accepts the pad's component. The view also still draws its four action buttons, icons and colours through helpers the app is retiring, instead of the shared square-button, icon and palette entry points used elsewhere. The pad should look and behave as it does today. That means the same four actions, the same enabling rules, the same portrait keyboard behaviour and the same spinner while inactive.

Today `TableNumberView` takes a `TableNumberViewModel` and collects its `state` with `collectAsStateWithLifecycle`. It lays out a number field whose IME action is `None` in portrait and `Done` otherwise, followed by two rows of `NeoSquareButtImgBg` buttons. These are open table, claim sequence, print receipt and pay table. Each button uses an `IconSets` image and a `ColorPalette` colour, and is enabled by `isActive`. Pay also requires `component.isPayable()`. While `!isActive`, an `AnimatedVisibility` shows a `CircularProgressIndicator` over the buttons.

The need comes from the parent. It now creates the pad as a Decompose component that carries its own `ComponentContext`, settings, catalogue access and action callbacks. That component exposes the same surface the view already uses: a `StateFlow` of state, the methods `openTable`, `claimSequence`, `printReceipt` and `payTable`, and `isPayable()`. So the cleanest step is to change only the parameter type and keep every method reference as it is. Building an adapter view-model around the component would keep two objects in sync for no gain. `collectAsStateWithLifecycle` still suits a `StateFlow`, so the resume behaviour described in the comment is unchanged.

For the buttons I'm moving to the shared `squareButton` entry point, with icons and colours fetched through their accessor objects. That entry point is called with its positional form: the modifier first, then label, image, colour, enabled flag and click handler, followed by the composer and zeroed `$changed`/default masks. The orientation check is called the same way. Passing zero masks means every argument is supplied explicitly, which is why `Modifier` goes in first. I must keep the argument order right, because a swapped `enabled` and colour would compile poorly or silently misrender. The palette's progress track colour is exposed as a raw value here, so it needs wrapping back into a `Color` for `backgroundColor`. Inside this `Box`, `AnimatedVisibility` probably resolves ambiguously against a scoped overload, so I'm qualifying it fully to get the top-level one with `Modifier.align(Alignment.Center)`.

There are edge cases to protect. The spinner and the disabled buttons must stay on the exact same `!isActive` condition, so the spinner never sits over pressable buttons. Pay must still combine `isActive && component.isPayable()`. In the component, payability is a lazy value looked up once from the catalogue. Reading it during composition is therefore cheap and stable. The comment about re-evaluation only on recomposition still holds, but the value itself won't change after the first read. The IME action must still flip on orientation.

The caller in the table screen has to pass the new component instead of the view-model. The old view-model and any remaining references to the retired button and icon helpers still need a look, to check whether they can go. The neighbouring drawer code is migrating to the same composer-based names, so these call shapes should stay consistent with it.

A component test should pin down `runAction`. A parsed number like "12" or "12.3" calls the matching callback with table and sub-table. The empty-field case routes to `onAction` with the right `TableAction`. Anything else keeps the text but marks the state invalid. `setNumber` should always produce a valid state. A UI test should check that all four buttons are disabled and the spinner is visible when inactive. It should also check that pay stays disabled when no payment method is found, and that each button fires its own action.